The helper that tells whether a pre-roll ad is running is called isPlayerActive, which sounds like "the player is doing something". Its own doc comment says it means a pre-roll ad is in progress. The misleading name makes the play button, the channel-switch guard and the previous-control logic hard to read and easy to misuse. The helper should carry a name that says what it checks, with behaviour unchanged.

In BasePlayerActivity, isPlayerActive returns playerService?.isControllerActive == true, and its Korean doc comment says it reports whether a pre-roll ad is in progress. Callers read it as a general "busy" flag. In MainActivity the play button is disabled and dimmed to 0.5 alpha while it is true, and the play click handler toggles playback instead of starting channel audio. LiveFragment uses it to ignore the channel "21" click, to skip the previous control, and to stop playback. The nearby comments repeat the vague wording ("while the player is active"). That blurs the difference from isPlaying and isPlayingProgram. I rename it to isPreRollAdPlaying so the name matches the comment. I am not renaming isControllerActive on the service, because that would reach into the service and widen the change.

This is a pure rename, so every call site has to move at once. That means the two places in MainActivity that set the play button's enabled state and alpha, the play click branch, and the three uses in LiveFragment. I'll also search the rest of the project for any remaining isPlayerActive reference. The comments in LiveFragment still say "player is active" and could be updated later. No behaviour changes, so existing UI tests should pass as they are. A check worth keeping is that the play button stays disabled at 0.5 alpha while isControllerActive is true.